The album page forgets the signed-in user between visits and shows stale content. A comment I liked shows as not liked when I open the album again, and I can like it a second time. The follow icon for the album's author does not show whether I already follow him, so a tap can follow someone I already follow instead of unfollowing. After I edit my own album's title or games and confirm, its page does not show the edit, either right away or when reopened. Each page should reflect my real state and my album's current contents.

Today the comment list for an album is fetched in CommentListManager with a CommentRequestModel that carries only absId, type, page and the paging fields. Nothing in that request says who is asking. The server therefore cannot mark which comments this user has already liked. When the album reopens, every heart starts enabled, and a second tap posts api/app/comment/user/follow again and bumps the count. The like only holds for the row that was tapped, in the page that is open.

The fix for likes is to send the user's sign-in with the list request. CommentRequestModel gets guid, gtoken and deadline fields, and CommentListManager fills them from UserManager's current guid, gtoken and deadline, the same three values the signed-in calls probably already use. I could keep a local set of liked comment ids on the client instead. That would not survive a reinstall or a second device, though, and it would duplicate what the server already knows. One consequence is that albumDetailShowsItsItemsAndComments has to sign in first with signIn(server). Otherwise the request carries no identity, and the reopened page cannot show the like as kept.

The follow icon on the album page needs the same idea: its drawable should come from whether the user already follows the author. It should not start from one fixed "not followed" look. In the test data 玩家 follows 阿飞, so the icon must first show attention_icon_03d3, and a tap must send mark "0" with ids u13800000012. That unfollows him, where today it sends "1". After reopening, the icon should show attention_icon_done_0466. A tap there sends mark "1", and the icon returns to 03d3. At the end, after the collection is cancelled from the Me tab, the icon still shows 03d3. Where the album page reads the author's follow state still needs a look, probably the signed-in user's follow list or a field in the album detail answer.

For the edit flow, myAlbumIsEditedFromItsPageAndSubmitted currently stops once it sees the detail Intent with flag "edit". It never checks what that page shows. I want the edit to change the album in place: a new title 我的假日游戏, and a game 月光工坊 (absId 103) added through the search screen. The test posts a GameDetailHolder on EventBus, standing in for the SearchGameActivity result. The page opened after the edit, and a fresh startAlbumDetail from home, should both show the new title and game beside the kept description and 星际猫爪. How the edited album is kept and served back still needs checking, probably in the fake server and the detail loader.

Edge cases: with no user signed in, the UserManager values are probably empty, and the comment list should still load. The second tap on an already-liked heart must not post anything. The test removes the recorded post, taps, waits until nothing is requesting, and asserts the count is still "2" and no new post exists. The reopened page has to settle before checking state, so the heart and icon checks wait with app.until and awaitDrawable rather than asserting at once.

The tests should pin down several things. A like survives a reopen and cannot be repeated. The follow icon reflects real state in both directions and across reopening. An edited album shows its new title and games both right after the edit and on a later open. One small cleanup comes along: an unused java.util.ArrayList import is dropped in another file.